The basket provider factories, KeyValueCellFactory among them, wrap their provided values in g_2.e, a helper whose name says nothing about what it does. Readers can't tell that it rejects null returns from provider methods. The factories should use Dagger's standard, self-describing null check for @Provides results, so the code is readable and consistent.

Right now provideInstance in KeyValueCellFactory passes the result of BasketViewModelFactory.instance.createKeyValueCell(cellDataProvider) through g_2.e before returning it. The same g_2.e wrapping appears across the sibling factories: InfoHeaderCellFactory, ServiceFactory, PagerFactory, BasketCellFactory and the rest. From the way it is used, it is probably a non-null guard on module return values, but the name gives no hint of that. I'll replace it with Preconditions.checkNotNullFromProvides from dagger.internal and import that in place of gz.g_2. That states the intent directly and matches what generated Dagger factories normally call.

The behaviour should stay the same only if g_2.e throws on null and returns its argument otherwise. That is an inference, so I still need to check g_2 before swapping. Only the import and the wrapping call change here. The d_2 interface and the rest of the class stay as they are. I'm applying the same swap to every factory in this group so none is left on g_2. Once it is done, I'll look for other users before deciding whether gz.g_2 can go.

A useful test: provideInstance returns the mapper that createKeyValueCell produces, and fails with an exception if that value is null.